If the user presses Done in the audio recorder while a recording is still running, the recording is never stopped. The recording device stays held and the clip is lost. Pressing Done mid-recording should end the recording cleanly and keep the clip, so the main canvas shows the sound item as if Stop had been pressed first.

Right now the doneCommand branch in AudioRecorder.commandAction just switches the display back to the main canvas and tells the app state. It never looks at recordControl. So a recording in progress keeps its player open, and the buffered audio is never committed. The simplest fix is to check whether recordControl is non-null when Done arrives and, if so, run the existing stopCommand path first. That reuses whatever finalisation the stop path already does, rather than duplicating it. While I'm here, the start and stop error paths also leave the player open and recordControl set. I'll close the player and clear recordControl there so a later Start can retry, and on a stop failure swap Stop back to Start. Playback creates a new Player each time without closing the previous one, so I'll keep the last one and close it before making the next.

The test should press Start and then Done with no Stop in between. It should wait for the main canvas and check that the form's second item is the sound icon. It should also check that the recorder's sizeField reads "size:3000", so the clip was really kept.